The short-video tests only cover recording and trimming. They do not cover playing videos from a tribe, publishing with a description, or anything else that talks to the API server or needs a signed-in user. The shared test helpers cannot sign a user in, wait for answers that arrive on background threads, or read the text of the app's custom toasts. Clicks also sometimes get swallowed between tests. We want the shared helpers to support these new player and publish tests, and we want clicks to behave the same in every test, whatever ran before it.

The shared helper class today grants camera and storage permissions, advances the main looper by a fixed number of milliseconds, and builds fake video files and a fake media store. That is enough for the recorder and trimmer, which stay on the main thread. The new player and publish tests hit a local API server, and the app's workers answer on other threads. A fixed idleFor cannot know when those answers have landed.

For waiting, I add awaitTrue, which takes a description and a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 10 ms between tries, for up to 10000 ms. If the condition never holds, it fails with "timed out waiting for" plus the description, so the failure says which step stalled. I poll with real time rather than advancing the Robolectric clock further because the work happens on real threads. Advancing the fake clock would not bring those answers back sooner.

For signing in, the endpoints need a user. I set fields on WDApplication's WDUserBasicDetailInfo directly: userId, an access token derived from the id, tokenExpiresnIn of 0, and authTypes of "2". The helper's doc comment describes this as a verified account whose token does not expire. That reading of 0 and "2" still needs checking against the app's token and verification logic. I prefer this to driving a login screen because the tests are about playing and publishing, not logging in.

The app shows messages in its own toast view, so ShadowToast's plain text is not what users see. latestToast reads the tips_msg TextView from corelib inside the latest toast's view. The click problem comes from ButterKnife's DebouncingOnClickListener. It drops a click that follows another until the main looper runs once, and its enabled flag is static. A test that ends right after a click leaves the flag off, and the next test's first click is silently ignored. I reset the field to true by reflection in clicksEnabled and call it from grantCameraAndStorage, so existing tests get it for free. The player test, which does not grant permissions, calls it in its @Before. If the field is ever renamed, the reflection throws an AssertionError rather than letting tests pass silently.

The tests should pin down the following. The player test opens the player through the tribe route, with the API server answering and a signed-in user. The publish test shows "Please describe your video" as a toast when the description is empty, and sends nothing to the sensitive-word filter in that case. Once bad words come back it shows a notice dialog, and the download button saves the video to the fake media store. Each of these runs after other tests without a lost first click.